When a plate number is edited in a car's vehicle settings, it should be stored the way a plate is written: upper case, no spaces, and using the Cyrillic letters of a plate. Latin look-alikes typed on a Latin keyboard should become those Cyrillic letters. Today's input is not normalised to that form, so the server can get inconsistent plate values.

The plate row's edit field is handled by FormattingTextWatcher. When the row is editing and has changed, it runs the text through AssetReader.formatPlateNumber. It then replaces the editable with the result, detaching itself during the replace so it does not trigger again. I want that normaliser to remove all whitespace and upper-case the text with the default locale. It should then map each of the twelve Latin letters that look like plate letters (A, B, E, K, M, H, O, P, C, T, Y, X) to their Cyrillic counterparts, so "a 001 aa 77" becomes "А001АА77". I'll add this as formatInput and point the watcher at it. I'll use two index-aligned strings rather than a map, because the table is small and fixed. Other characters, including digits and Cyrillic input, pass through unmapped.

The function must be idempotent, because the watcher reapplies it to text it has already formatted. Mapping only Latin to Cyrillic guarantees that. Silently converting the letters is friendlier to users on a Latin keyboard than rejecting them. Upper-casing with Locale.getDefault() can behave oddly for letters outside the table in some locales, but those letters pass through unmapped either way. A test should type "в 123 ор 77" into the plate row and check that the field shows "В123ОР77". It should then save and check that the backend's plate_number is exactly that string.